The bullet check in XHero's loop over shell bullets compares against raw literals: 1 for the bullet's state and 0x80 for a flag bit. Readers can't tell what these mean. The condition should read in terms of named bullet states and flags, with the same behaviour as today.

Right now the loop looks at each entry in Bullet.bullets whose PRO_SHELL_ID is non-negative. It goes on only if PRO_STATE is not 1, and either the hero's INFO_OBJ_DIR is not 2 or the 0x80 bit of PRO_FLAG is clear. The literal 1 probably means the dying state and 0x80 the rebound bit. I want to use Bullet.ST_DIE and Bullet.FLAG_REBOUND so the intent is plain, and so the condition stays right if those encodings ever change. The direction value 2 stays as a literal here, since I'm not sure yet what named constant it would map to.

This is only a refactor, so it should change nothing. Before I swap them in, I need to confirm in Bullet that ST_DIE is 1 and FLAG_REBOUND is 0x80. If either differs, the behaviour shifts silently. A test could pin this by building a bullet in state 1 and checking it is skipped. It should also check that with direction 2, a bullet with the 0x80 bit set is skipped while one without it is processed.